The push notification code builds its notification through single-letter builder methods and by writing the builder's internal fields directly: the content intent, the delete intent, the category, the large icon, the LED values and flags, and the accent colour. It is hard to read and easy to get wrong, and it depends on the support library's internals staying the same. The notification should be built only through the builder's public, named setters. The posted notification must stay exactly as it is now: the same message, icon, title, intents, auto-cancel, category, large icon, LED pattern, colour and id.

Today the social push path creates a NotificationCompat.Builder and calls methods named a, b and c, each doing an unclear job. It then reaches into the builder: it assigns the pending activity to a field d, writes mNotification.deleteIntent, w_2 = "social", mLargeIcon, and y for the colour. It also sets ledARGB, ledOnMS and ledOffMS on mNotification and works out the lowest flag bit by hand. It sets that bit only when both LED durations are non-zero and otherwise keeps the other flag bits. Finally it calls a() to get the Notification. Every one of these steps has a public builder method: bigText, setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setDefaults, setAutoCancel, setCategory, setLargeIcon, setLights, setColor and build.

I'm mapping each step to its setter. One option would be to keep the field writes and only give them clearer names, but that still ties the code to internals that may change and still copies the flag logic by hand. I'll use the setters instead. c(16) sets flag 16, which is the auto-cancel flag, so it becomes setAutoCancel(true). The three LED writes and the hand-built flag become a single setLights(ledColor, 500, 3000). That call should set the show-lights bit under the same rule: set when both on and off times are non-zero, cleared otherwise. With 500 and 3000 the bit ends up set, as the existing comment says, so I'll keep the comment. The ledColor local stays as it is. The accent colour still goes through the Build.VERSION.SDK_INT >= 21 check, now via setColor with the kakao_yellow resource.

The branch that hands the builder to PushManager$1 when there is an image URL must keep working. That callback probably builds and posts the notification itself, so it may use the same unclear accessors. It still needs a look, and it should move to build() too so both paths agree. Other places that build notifications the same way probably exist and may deserve the same cleanup, but this path is the one I'm fixing now.

A test should build the notification for a model without an image URL and check the result. The Notification should carry the activity and broadcast intents and the "social" category. Its flags should include auto-cancel (16) and the show-lights bit (1). It should have ledARGB equal to PushManager.ledColor, 500 ms on and 3000 ms off, and the default bits from mode.defaults. On API 21 and above it should have the yellow colour. The test should also check that notify is called with the model's hashCode as the id.